Several list adapters are created with hard-coded data binding variable ids such as 49, 87 and 137 instead of the generated names. These numbers shift whenever the generated binding ids are regenerated, so an item can silently bind to the wrong variable or to nothing. The ids should follow the layouts' variable names.

In CourseSearchResultActivity, the course list adapter is built from R.layout.item_course_list with the literal 49, and a comment claims that is the generated variable id for the item layout. Nothing ties that number to the layout's variable. Whenever the resource library's binding variables change, the number can point somewhere else and no compile error appears. The same pattern sits in CourseListActivity, CourseCollectFragment and LiveListFragment with 49. The live-collect, gift and courseware screens use 87, and the comment fragment uses 137.

Rather than re-checking each number, I reference the generated constants from com.fenralor.resourcelib.BR: BR.course here and in the other course-list screens, BR.bean for the 87 cases and BR.comment for comments. The compiler then checks that the name exists. The comment about 49 becomes pointless and goes. I should confirm that item_course_list really declares a variable named course. A test should bind a CourseBean through this adapter and assert that the item views show its fields.